The audio player in HideAudio keeps its MediaPlayer in a field called `mpintro`. The inflated player dialog layout is held in a variable called `layout_sort_alert`. Neither name says what the thing is, so the code is harder to read and maintain. Both should get names that describe their role. Playback behaviour must not change, and the tests that read the player field must follow the new name.

HideAudio holds one MediaPlayer in the package-private field `mpintro`. On item click it stops the current player and inflates the player dialog into `layout_sort_alert`, then wires play/pause, back, next and close. Play/pause either stops the player, or releases it and creates a new looping one for `files[playPos]`. The names are unclear: "intro" has no meaning here, and the layout is the player dialog, not a sort alert. I am renaming them to `mediaPlayer` and `layout_player`. I am not adding a getter, because the tests already reach into the field directly and a rename keeps the change purely cosmetic. Every use has to move together, including the null checks and the `MediaPlayer.create` assignment.

The field is package-visible, so HideAudioTest refers to it. Its play/next/pause/close assertions call `isPlaying()` on it. The failure case asserts the field is null after pressing play, probably because `MediaPlayer.create` returns null there. These references need the new name, but the assertions themselves stay the same. Passing tests then confirm nothing changed except the naming. Other classes might also touch `mpintro`, and I still need to search for them.